On the batch timetable screen, the buttons for the previous and next month go blank at the year's edge. When December is shown, the next-month label is empty, and on January the previous-month label is empty. The labels should wrap round the year, so December's next is January and January's previous is December, and stepping forward past December should still work.

CalendarUtil.getMonthName returns an empty string for any index outside 0 to 11. The timetable screen probably asks for the current month plus or minus one, so December's neighbour (12) and January's neighbour (-1) both come back blank. I'll have it wrap with Math.floorMod over the length of MONTHS. I prefer that to guarding each caller, because every caller then gets the round-the-year behaviour. floorMod, unlike %, also maps -1 to December. The old contract in CalendarUtilTest expects "" for 12, so that assertion becomes "Jan".

In BatchCoursesTest, the existing check only clicks tvNextMonth once. I'll make it step forward, at most 12 times, until tvCurrentMonth reads "Dec". After each click it waits until the loading dialog is gone or no longer showing. Then it asserts that the next label says "Jan" and clicks once more. Last, it checks that the schedule still loads with items and that the current and previous labels read "Jan" and "Dec". That pins down both edges and the fetch across the year boundary.